In vertical bar charts, bars positioned off the right edge of the viewport still get shapes and labels, and culling is applied to the wrong orientation. Off-screen bars should be skipped correctly. Also, when label generation fails, the error log should be useful and should not break on a null message.

The culling branch in the bar label loop checks viewPortHandler.isInBoundsRight(bottomRightX) when isHorizontal is true. That check tests an x coordinate against the right edge, which is the overflow axis for vertical bars, where categories run along x. Horizontal bars probably run their categories along y, so the condition is inverted. Flipping it to !isHorizontal puts the x-bound check on vertical charts. The existing comment still holds: a skipped bar gets no shape or label and does not update the per-x flag, so the next visible segment is still treated as a base. I have not checked the else branch here. I should confirm that it checks the bound that fits horizontal bars.

In the catch block, Log.e receives e.getMessage(), which can be null. I'll wrap it in String.valueOf and pass the throwable so the stack trace gets logged. A test should show that a vertical chart scrolled so some bars are off to the right produces no labels for those bars, while a horizontal chart keeps the labels it should.